Several network requests across the app pass the HTTP method as a bare integer (0, 1, 7) into the request constructors. This is hard to read and easy to get wrong. Each call should name its method explicitly so reviewers can see which verb a request uses.

In AlarmCreatorService the timestamp fetch builds a PriridexStringRequest with a literal 0 as the method argument, then adds it to a RequestTickle from VolleyTickle. The 0 means GET, but nothing at the call site says so. Elsewhere in the app the same pattern uses 1 for POST and 7 for PATCH, and some of those calls carry comments to explain the number. I'll replace the literal with Request.Method.GET from com.android.volley.plus and add that import. The import doesn't clash with anything already imported here. I prefer the library's own constants over local constants or comments because they are the source of truth the request classes check against.

Behaviour should be unchanged, provided Request.Method.GET really is 0 in this volley-plus fork. I should confirm that, and also the POST and PATCH values, before applying the same swap in the other request sites. A test could assert that the built request's getMethod() still returns the GET value.